The share click handler looks up its share title, description and "WeChat not supported" toast text by raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and they hide which string is meant. It should refer to the named string resources.

Right now ShareClickListener.onClick builds the album URL and reads two format strings from adapter.owner's resources using bare numbers. It fills the title with the album title and the description with the user's nickname and photo count. If sendAppData returns false it shows a toast, again by a bare number. Those literals only hold while the resource table keeps its current layout, and nobody reading the code can tell which text they mean. I want R.string.album_share_title_format, R.string.album_share_description_format and R.string.not_support_wx, plus an import of com.dalrifen.babyshow.R. Other classes in the package are getting the same treatment, for example InviteFragment, which uses album_share_description_format2 for its one-argument description.

The format arguments stay the same, so the wording and placeholders of album_share_description_format still need a look. They have to match the nickname and the count. A test should check that the title and description come out of the named resources and that the toast appears only when sendAppData fails.